The bubble game's code uses a bare variable named `a` for two unrelated purposes, and it hides what either one means. In the view, every post-explosion handler and the end-of-game save compute `defuse_count - game_defulse_flag` into a local `a`. In the activity, a public static `a` marks whether the achievement flash message is on screen, and the test setup resets it. A reader has to reverse-engineer each use. Rename both so the code says what they hold, with no change to gameplay, revive offers, flash timing, or how the defuse count is saved.

In the view, five nearly identical Runnables are posted 500 ms after a bomb explodes. Each one increments `Main_Screen.game_defulse_flag` and subtracts it from `Splash.defuse_count` into `int a`. If `a >= 0` it calls `Continue_Dialog()`, and otherwise it takes the game-over branch. A sixth spot later in the file does the same subtraction and, when `a >= 0`, writes the reduced count back into `Splash.defuse_count` and resets the flag to 0. In every case the value is the number of defuses the player still has left after this bomb, so I'll call it `defuses_left`. The nearby comment uses "(a = -1)" as its example, so it has to be updated along with the code.

I'm renaming in place rather than pulling the repeated handler body into a shared method, which the duplication clearly invites. Keeping this purely a rename means each hunk can be checked by eye: same expression, same `>= 0` comparison, same branches. A refactor that merges the five copies is a separate job. The condition stays `>= 0` on purpose. With defuse_count 2, the first two bombs still offer a revive and the third ends the game. The rename must not turn that into an off-by-one.

The activity's static `a` is a different thing: a 0/1 guard that stops a later message from restarting the flash timer while one is already showing, and `MyCount_Achievement.onFinish` clears it. Renaming it to `flash_showing` touches the declaration, the guard and set in the update path, the reset in onFinish, and the comment that explains the guard. It is public static, so anything else that reads `main.a` breaks at compile time. The test setup assigns `main.a` in a chained reset and needs the new name. I still need to check the rest of the project for other references. The locals in the view are scoped to each block, so they can't clash with the static field.

No behavior changes, so the existing tests should pass untouched once the test's reset line uses the new name. A useful test pins the revive boundary: with a given defuse_count, the revive dialog appears exactly defuse_count times before game over. A second test checks that a new flash message doesn't restart the timer while `flash_showing` is 1.